The click handler in the phone verification screen reports its clicks to analytics with `Observer` rather than the view that was tapped. The same mistake appears in several other screens. Every exit path needs to report the clicked view, including the early returns for no network, an invalid phone number and an empty code. Today the handler probably does not compile, or at best records the wrong object. That breaks click tracking and likely blocks the build for this module.

In `PhoneVerifyFragment`'s `onClick(View v)`, every exit calls `SensorsDataAutoTrackHelper.trackViewOnClick(Observer)`. That covers the send-code branch after a failed `checkNetwork()` or an invalid phone number. It covers the verify branch after an invalid phone, an empty `code` or a failed network check. It also covers the final call at the end of the method. `Observer` does not look like a value in scope here. In sibling classes such as `PasswordDialog` it is the imported `androidx.lifecycle.Observer` type. So the argument is probably not a valid expression, or at least not the view that was clicked. The tracker expects the clicked view, and `v` is exactly that.

The fix is to pass `v` at each of these calls. I could restructure the method so tracking happens in one place, for example in a `finally`, and drop the per-return calls. I'm keeping the existing shape instead. The comments state that every early return tracks the click itself so each path records it once. Swapping the argument keeps that contract and matches the same edit in `RedeemFragment`, `RegisterFragment`, `ChangePasswordFragment`, `ChoiceLanguageActivity` and the others. The order of validation and network checks stays as it is.

The same faulty call appears across many click handlers in other files, and those need the identical substitution. Any remaining `trackViewOnClick(Observer)` elsewhere in the project still needs a look. A test should pin down that each path through `onClick`, including every early return, calls `trackViewOnClick` exactly once. It should also check that the argument is the clicked view.